The promo activities and helpers are full of explicit casts that do nothing. Examples are casting `this` to `Context` or `Activity`, and casting anonymous listeners, `WebViewClient` and `Consumer` instances to their own types. `null` arguments are also cast to `DefaultConstructorMarker` or a callback type. These casts make the code harder to read and review, and they hide the real types being passed. Some of them also force imports that nothing else uses. The casts should go, and the unused imports with them, with no change in behaviour. Where a cast hid a raw generic type, the proper type argument should be used instead.

In BaseHtmlInAppPromoActivity, several calls cast their argument to the type the method already accepts. `setContentView` gets `(View) this.webView`, though `webView` comes from `setupWebView()`, which returns a `WebView`. `new WebView((Context) this)` casts the activity. `setOnLongClickListener` and `setWebViewClient` receive anonymous `View.OnLongClickListener` and `WebViewClient` instances that are cast to their own types. `loadBanner` passes a `(Consumer)`-cast anonymous `Consumer<PromosDependencies>` to `subscribe`. `UserOptionsUtil.getHtmlBannerName` gets `(Context) BaseHtmlInAppPromoActivity.this`. The static initializer builds `new Companion((DefaultConstructorMarker) null)`.

The widening casts are upcasts the compiler performs implicitly, so dropping them changes nothing. The `Consumer` cast is different. It turns a typed consumer into a raw `Consumer`, and that weakens type checking at the `subscribe` call. Without it, `subscribe` is checked against `Consumer<PromosDependencies>` directly. `getDependenciesObservable()` probably emits `PromosDependencies`, because the consumer body calls `it.getUpper().getCache()` on the value. If its declared type differs, the uncast call would fail to compile, so I need to confirm it.

The `null` passed to `Companion` is the one cast that could matter for more than readability. A cast on `null` is how Java chooses between overloaded constructors. If `Companion` has only the single constructor taking a `DefaultConstructorMarker`, a bare `null` resolves the same way. If it also has another one-argument constructor with a reference parameter, the call becomes ambiguous. I should check the `Companion` declaration in this class before removing the cast. The same question applies to `HtmlDiskPreCache`'s `Companion` and to `loadAndSaveBanner(url, null)` there, which currently casts to `HtmlPreCache.Callbacks`.

Once `(Context) this` and the other `Context` casts are gone, the `android.content.Context` import has no remaining use in this file. It is used only by those casts, so it goes too. The `View` import stays, because the listener types and the `onLongClick` parameter still use it. The `DefaultConstructorMarker` import probably becomes unused as well, but I need to check whether anything else in the file refers to it before I drop it.

The same cleanup runs through the neighbouring files. In BannerActivity, the `(Activity) this` passed to `hideNavigation` goes, along with the listener, `Runnable` and `PreCache.Callbacks` casts. The raw `Consumer consumer` declaration there becomes `Consumer<PromosDependencies>`, which matches its anonymous class. BannerActivityKt loses the `(Context)` in its `Intent` constructor. PromoContainer, HtmlInAppPromo's `MaybeObserver` cast and SystemAlertPromoConfig's `DefaultImpls` casts to `PromoConfig` are all plain upcasts. In the last case the Javadoc that explained the cast goes with it, since nothing is left for it to explain. Imports that only those casts used get removed in each file.

Behaviour must not change. The important checks are that every file still compiles with no new ambiguity errors, and that the promo flows behave as before. The HTML activity should still set up its WebView, swallow long clicks, inject locale and price on page finish, and load cached or default HTML. The banner should still time out and close. A test should pin down that `loadBanner` still prefers cached HTML for a named banner and otherwise falls back to `loadFromDefaultUrlOrFinish`. Existing tests that launch these activities should pass untouched.